The broker protocol message types have been reorganised into new packages. Frame messages now live under message.frame and the subscription tag under message.tag. This file's file-transfer code still imports SubscriptionId, BrokerMessage and RequestFileCommand from the old model.ids and model.messages packages. It needs to compile against the reorganised protocol module.

This file handles input-file transfer for remote executors. It reacts to the broker's RequestFileCommand for a subscription and reports file start, progress and finish events. It imports SubscriptionId from model.ids, and BrokerMessage and RequestFileCommand from model.messages. After the reorganisation these types are in message.tag and message.frame. The new RequestFileCommand keeps getSubscriptionId, getContentHash and getToken, so the code that uses them should need no change.

One trap is that there are now two BrokerMessage interfaces. One is in message.frame, for client–broker traffic on the broker's channel. The other is in message.artifact, for agent-channel traffic. RequestFileCommand implements the frame one, through BrokerResponseMessage, so this file must import message.frame.BrokerMessage. Other clients, such as the remote connection listener, use the frame variant too.

The other imports of this file still need a look, as do other callers across the client. A compile is the main check. The new MessageRegistryTest already round-trips RequestFileCommand under each protocol version.